On the yearly stats screen, the year-in-pixels card's picker stops working properly after switching to another year. Picking a tag, category, activity or average mood in its list still redraws the first year's content, so the new year's card shows nothing. A pick should always update the card currently shown.

Today getTagHolder builds the EntityDialogAdapter only once per card and registers its four listeners (TagItem, CategoryWrapper, ActivityWrapper, AverageMoodItem) inside that same null check. Each lambda captures the binding and YearlyYearInPixelsData from that first call. Moving to last year probably inflates a fresh binding, because the combo box becomes a new view. The adapter is still reused, so picks call onTagGroupClicked, showActivityChart and so on with the stale binding and data. The effect is that nothing visible changes.

I'll keep creating the adapter lazily, since reusing it is fine. The listener registration moves out of the null check so every call rebinds to the current binding and data. This assumes setListener replaces the earlier listener for the same class rather than adding to it, and I should confirm that in EntityDialogAdapter. Rebuilding the adapter on every call would also work, but it throws away state for no gain. The test should pick an item on this year's pixel card, switch to the previous year, check that the combo box view is a new one, pick again, and assert that the new box shows the picked name.